The product video holders implement a video-cover contract from the separate `video` package, while the home fragment's video handling works with its own `BaseVideoViewHolder` type. They should use that shared contract so the home fragment's video handling recognizes them, with cover and player views unchanged.

Today `ProductVideoHolder` extends `QuickViewHolder` and implements `video.VideoCoverHolder`. It exposes `coverResId` and `videoViewResId` as Kotlin properties returning `R.id.img_video_thumb` and `R.id.video_player`, and `containsVideo()` returns true. The home fragment probably expects `BaseVideoViewHolder` from its own package, so I am moving the holder onto that type. That contract declares `getCoverResId()` and `getVideoViewResId()` as methods, probably a Java-style interface, so the property overrides become function overrides. The returned ids stay the same, and `containsVideo()` still returns true.

Instead of renaming every reference, I import `BaseVideoViewHolder` under the alias `VideoCoverHolder`. That keeps the class header and the doc comment readable and the change small. The sibling holder that always reports a video gets the same import. Other implementers of the old interface still need a look. A test should check that the holder, seen as `BaseVideoViewHolder`, returns the same cover and player ids and reports a video.